The action dispatcher has a case for a config entry row, kind 4 of app.ui2.ActionInvoker, but StyleTabs offers nothing for it to render. It needs a composable that shows the config item as a row of text and, when clicked, passes that item to the supplied action callback.

Today StyleTabs ends with the corner-gradient modifier helpers. There is no row composable for a config.ConfigItem, so the kind 4 dispatch has nothing to call. Other screens being filled in alongside this one use the same pattern: emit a single node through S.MaterialNodes.emit with Props, and fall back to h0.l_2.r when the modifier is null. I will follow that pattern so the output stays consistent.

The row's text is String.valueOf(item). That gives "null" instead of throwing if the item is missing, and it needs no accessor that ConfigItem may or may not have. The click wraps onAction.invoke(item) in a Function0, which hands over the item itself and not a derived value. The viewModel parameter is accepted but not used. The signature probably has to match what the invoker passes, but I still need to check the kind 4 call site against this parameter order. A test should check three things: the row's text equals the item's string form, one click calls onAction exactly once with that same item, and a null modifier falls back to h0.l_2.r.